The daily AQI trend view no longer compiles against the shared helpers. It imports formatter and calendar classes under names that no longer exist, reads a timestamp field the air-quality item no longer has, and calls a fling-velocity setter that has since been renamed. It should build again with the same behaviour as before.

AqiDailyTrendView depends on shared pieces that have moved on without it. It imports AqiFormatter and CalendarFactory, but the helpers are now AirQualityHelper and CalendarUtils. It reads airQuality.timestamp in buildDayData, but the item exposes the value as time. It calls setFlingVelocity on its scrollable base, and the hourly view next to it now calls setFlingVelocityRange. Renaming every use inside this large view would touch many lines, so I import the new classes under the old names with Kotlin's "as" alias. Every AqiFormatter and CalendarFactory call then compiles unchanged. The hourly view does the same for StringHelper.

AirQualityHelper now has static level methods and a Companion field, so calls written against AqiFormatter probably resolve. I still need to check that every member this file uses exists on the aliased classes. The field and setter renames are plain substitutions. The quartered maximum fling velocity and the date handling stay exactly as they are. A test should check that buildDayData still reads the item's time into the calendar, and that it returns null for a null item.